The Dev Containers group in the Docker dashboard has no dashboard of its own. Selecting it shows only a header with counts, so there is nothing that says which containers are devcontainers, what their devcontainer.json calls them, or which local folder each was built from. The group should show a dashboard listing each devcontainer by its container name, with its presentable name and the source folder it came from, and each name should link to that container. A test should cover this listing.

Right now DockerDevcontainersGroupDetailsProvider.createTabs returns an empty list, and its doc comment says the header lists the counts. The group offers no way to see its members. A DevcontainersGroupTab class already exists. It renders each child with its status icon and a link that selects the container. It is just never created. So I'll have the provider return that tab, and give it access to the group's children through myContainers plus a list model, with a logger for containers that can't be read as devcontainers. The tab should be internal, since only this provider and DockerDashboardTabsTest use it. Its link should call select(container) rather than container.select().

The name and origin text come from container labels. There are two small extensions on Devcontainer. getPresentableName reads "com.intellij.devcontainer.presentable.name". getCreatedFromPresentableText reads "devcontainer.local_folder" and formats it through the "Devcontainer.created.from" bundle message. Both return null when the label is missing, so each part of the row is optional. A devcontainer that wasn't built from local data simply shows no "created from" text, and one that fails to parse still shows its icon and linked name.

The test goes in DockerDashboardTabsTest. It deploys two alpine containers through DockerEngineStandIn. "app" carries the Devcontainer.ID_LABEL, a presentable name "Shop" and local folder "/src/shop". "plain" has no labels. After initialize, the DevcontainersGroup should have exactly one tab, a DevcontainersGroupTab, and its fragments should read exactly "app (Shop) created from /src/shop". That pins down the row text format and shows the unlabelled container is not listed. Cleanup disposes the manager and cancels the scope.